The orders list screen crashes with a NullPointerException when the user leaves it while background work is still running. This happens after loading areas and when an order-update event arrives. Results that finish late should be dropped quietly instead of crashing the app.

In OrdersListPresenter, the area-loading task and the order-update event handler both run on `background`. When they finish, they call `view.showMessage`, `view.hideProgressDialog` or `view.setOrdersList` with no check. The presenter probably sets `view` to null when the screen detaches. If that happens before a task completes, the callback dereferences null and crashes. `FullOrdersLoader.updateOrderList` and `loadFullAreas` still run to completion either way. Only the UI calls fail.

The smallest fix is to guard each `view` access with a null check at the point of use. A weak reference or cancelling the executor's futures would need wider changes. There is one remaining edge: `view` is read twice, so it could become null between the check and the call. Copying it to a local first would close that gap. A test should detach the view, then let the background task finish, and assert that no exception occurs.